The receipt screens keep each management item in a TranItem, but the fields are used under names that have nothing to do with what they hold. The display title is stored as the "amount", the item code as the "name", the hint text as the "currency", and the required flag as the "memo". Anyone reading the self-create, new, submitted or detail receipt screens has to remember this mapping, and a new contributor will misread it. I want TranItem's accessors to say what each value really is, with no change to what users see or to what gets sent to the server.

Today ReceiptSelfCreateActivity builds its TranItem list from the ItemResult rows in the transaction response. It puts getItemCd into setName, getItemNm into setAmount, getItemHint into setCurrency and getCmplYn into setMemo. The rendering code then reads these back under the same misleading names. getAmount becomes the row title and the TITLE extra for ContentSelectionActivity and ContentActivity. getMemo is compared to "Y" to show the required icon. getCurrency is the hint, falling back to A007_10_12 or A007_10_13 when empty. getName is the key for itemTypes, itemValues, itemLabels and addnItemLists, and it is the code that the "07" through "13" branches switch on. updateSendButton goes through the same fields to find a required item with an empty value. Even the comment in ReceiptSubmittedActivity has to explain that the "amount getter holds its display title", which shows how easy this is to get wrong.

Nothing is broken at runtime. The problem is readability and the risk of future bugs. If someone puts a real amount into an item, or writes the hint where the title should go, it will compile without complaint. I want the accessors named for their meaning, following the server fields they come from: getItemCode and setItemCode, getItemName, getItemHint, and getRequiredYn. RequiredYn keeps the Y/N convention that the "Y".equalsIgnoreCase checks already rely on.

I could add a separate type just for management items and leave TranItem as it is. But every screen already builds and passes TranItem, and CouponClickListener, CustomerClickListener and EmployeeClickListener receive the tranItem directly. A new type would ripple much further. Renaming the accessors keeps the object the same and only changes what the call sites say. This is purely mechanical: each old getter maps one-to-one to a new one, and no condition or map key changes in meaning.

The tricky part is being exhaustive and not mixing anything up. In this file the calls sit inside anonymous listeners: the ContentSelectionActivity selection listener, the ContentActivity text listener, the TextWatcher for the amount in "07", and the date picker callback for "08". Each one writes itemValues under the code, so each must become getItemCode and not getItemName. The PRE_DATA string "MGMT_LIST" + code and the addnItemLists lookup must keep using the code. updateSendButton has a long chain of "01" to "13" comparisons plus the required check, and all of it must move over together.

Other files have to change in the same pass. ReceiptNewActivity, ReceiptSubmittedActivity and ReceiptDetailActivity use the same getters, and ReceiptSubmittedActivity also fills TranItem from ItemResult. TranItem itself needs the renamed fields and accessors. The three click listener classes probably read the tranItem too and still need a check. If any other code uses TranItem in its original sense, with a real amount or currency, that should also be looked at before the old accessors are removed.

A test should build a TranItem from an ItemResult and confirm that code, name, hint and required flag end up in the matching accessors. It should confirm that a row shows the title, the required icon appears only for "Y" (case-insensitive), an empty hint falls back to the default string, and updateSendButton gives the same result as before for required items with empty or null values. A UI check of each item type, "2", "1", "07" and "08", should show that selections are still stored under the item code.